When the Scan & Go flow opens with store selection requested (the storeSelection argument), tapping the start button on the introduction screen goes straight to the camera permission prompt and then on to scanning. The customer never confirms which store they are in. In this mode the customer should first see their selected store in the store selector sheet and confirm it. Only after that should the camera permission be requested and the flow continue. Without this step, customers can start scanning for the wrong store.

Today the start button's click listener calls viewModel.trackStartClick() and then cameraPermission.request(). The permission result goes to viewModel.handleCameraPermission, and the existing navigation sends the user to the trolley scan or straight to fendeMexScanningFragment. The args.storeSelection flag plays no part in this path, so a flow launched with store selection behaves exactly like one without it.

I want the branch on the click. When args.storeSelection is set, I ask the view model to load the selected store, and I leave the other path untouched. The view model probably already exposes loadSelectedStore and selectedStoreFlow; that needs a look, since nothing else in this screen references them yet. I collect selectedStoreFlow in the same place as the other flows, using viewLifecycleOwner.lifecycleScope. Each emitted store opens FendeMexStoreSelectorFragment.show with childFragmentManager, and its confirmation callback triggers cameraPermission.request(). I could instead show the sheet directly from the click. I don't, because the store has to be fetched first, and routing it through the view model keeps loading off the fragment. Showing the sheet on the child fragment manager ties it to this screen's lifecycle.

There are edge cases. If the flow replays its last value after a configuration change or a return to this screen, the sheet could reappear unasked. Whether selectedStoreFlow is a one-shot event stream needs checking. Dismissing the sheet without confirming should leave the user on the intro with no permission prompt. A test should pin down three things: with storeSelection false the click requests permission directly; with it true the click loads the store and shows the sheet; and confirming in the sheet is what requests the camera permission. I also update the class doc to mention the store confirmation.